The swipe-and-drag callback for the list is hard to read and maintain. It extends a class called f.f_2 and overrides methods named b() and c(). It also works with RecyclerView.d0 and calls viewHolder.n(). Its drag and swipe flags are the bare numbers 3 and 48, and a comment is needed to say what those bits mean. I want it written against the named RecyclerView touch-helper API and its direction constants, keeping exactly the same behaviour. Then a reader can see at a glance what each override does, and future changes are less error-prone.

Today ItemTouchCallback subclasses f.f_2 and overrides methods whose names tell nothing. A no-argument b() returns false, which is the long-press-drag switch. A no-argument c() returns true, which enables swipe. A two-argument c(...) packs the flags 3 and 48 through f.f_2.d. A three-argument b(...) forwards the adapter positions of the holder and the target to listener.onMove and returns true. A two-argument b(...) forwards the direction and position to listener.onSwiped. Several of these overloads share the same name, so it is easy to override the wrong one. The numbers only make sense with the comment beside them.

I will switch the import to ItemTouchHelper and extend ItemTouchHelper.Callback. I will override isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove and onSwiped. RecyclerView.d0 becomes RecyclerView.ViewHolder, and n() becomes getAdapterPosition(). For the flags I will use UP|DOWN and START|END with makeMovementFlags. The comment says these are the bits 1|2 and 16|32, so the constants should produce the same packed value, and then the explanatory comment can go. I could keep the literals and only rename the methods, but the constants are the whole point, because they make the directions self-describing.

Behaviour must not move. Long-press drag stays off, swipe stays on, and onMove still returns true for every move after notifying the listener. The argument order to the listener also stays as it is: onMove gets (from, to) and onSwiped gets (direction, position). The test should switch to the same names. It should assert that getMovementFlags equals makeMovementFlags(3, 48), which pins the constant values to the old numbers. It should also check that the listener hears "move 2 5" and "swiped 16 4". Other callers of this class, or of the old names, probably need a look as well.